The settings screens still rely on a bottom padding helper from the bottomspacer widget package, and the FAQ help screen is one of them. They should all pick up the shared bottom content padding, so that content clears the bottom area the same way everywhere.

The FAQ screen passes `modifier.bottomInsetPadding()` into `FaqScreenContent` and imports that helper from `com.belroro.navigation.widget.bottomspacer`. The other settings screens (help, bind TV success, the purchase screens, parent control) are moving to `bottomContentPadding` from the same package. If this file keeps the old name, it will probably not compile once the old helper is gone, and its bottom spacing would differ from its sibling screens. The fix is to swap the import and the call. I will not add a local padding or a call-site workaround, because the whole point is one shared behaviour.

Some of the other screens also change other things: `activateScreen(screenKey.value)`, `onAction` and the router names. This screen's `when` handling of `SettingsHelpFaqScreenAction` stays as it is. I still need to check that its view model and content parameters do not need the same renames. A UI check should confirm the FAQ list's last item stays visible above the bottom bar.